When a text is updated from a file that fails to parse, the update is still reported as an error, but the text's word count and the counts of every set containing it have already been changed. The error messages also name the old file rather than the one being read. A failed update should leave all counts alone and name the right file.

Right now the syntax error listener records each message against text.getFileName(), but the reader is parsing updatedText, so the message points at the wrong file. After textReader.readText(), the code works out numberOfWordsDifference, calls setNumberOfWords on text and adds the difference to each containing textSet. Only after that loop does it check errors and throw ParseException. A broken file therefore leaves the repository with counts taken from a partial read, even though the caller is told the update failed.

The simplest fix is to check errors and throw straight after readText(), before any count is touched, and to build the message from updatedText.getFileName(). I prefer this to keeping the late check and undoing the count changes, which would add rollback logic for no gain. The old data file is still deleted only after a clean read, so that order holds. A test should update a text from a file with a syntax error and assert three things: ParseException is thrown, the word counts of the text and its sets are unchanged, and the message names the new file.